The logged-meals action class still refers to the opaque types t9.a_2 and t9.k_2, and its variants return h9.w_2.a. Readers cannot tell from these names that the class is a no-argument callable, that the callback takes one argument, or that every branch returns nothing meaningful. Sibling action and lambda classes across the app are moving to the standard Kotlin function interfaces and the Kotlin unit value. This class should follow the same convention, so its contract is readable and consistent with its neighbours. Its behaviour must not change.

LoggedMealsActionRunner holds three things: a variant number, a callback typed as t9.k_2, and a LoggedMealItem2. It implements t9.a_2. Its invoke method switches on the variant. Variants 0–2 and 6–8 cast the item to LoggedMealItem and pass loggedMeal.getRandomId() to the callback. Variants 3–5 cast it to LoggedExerciseItem and pass loggedExercise.getLoggedExercise().getRandomId(). The default branch uses the meal path. Every branch returns h9.w_2.a. Judging by how the callback and the return value are used, t9.a_2 is probably a zero-argument function, t9.k_2 a one-argument function, and h9.w_2.a the unit value. The names themselves are unclear and hide all of that.

I want to follow what the neighbouring classes are doing. AppendTextAction, CopyTextAction, ExerciseLogDispatchAction and DietPlanLoadAction now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. So here I replace the h9.w_2 import with kotlin.Unit and implement Function0. I type the callback field and the constructor parameter as Function1, and each branch returns Unit.INSTANCE. The switch and the casts stay exactly as they are. Merging the identical branches or adding a type check would be a separate behavioural cleanup, and this change is only about naming the types. One risk is the constructor signature. Callers that construct this class with a t9.k_2 will need a look, and so will the code that creates that callback. Both have to hand over a Function1, and I probably need to update those call sites at the same time. If t9.k_2 is not already compatible with Function1, the build will fail there.

The edge cases stay exactly as they were. A variant that does not match the item's real type still fails on the cast, and any unknown variant still goes to the meal path. A test should check that for a LoggedMealItem, variants 0 and 8 pass the meal's random id to the callback. For a LoggedExerciseItem, variants 3–5 should pass the exercise's random id. Every variant should return Unit.INSTANCE.